ServiceActivity calls Play Services and ads code through single-letter names: `k.a(...)` to read an attachment stream, and `adView.a()/b()/c()` in the lifecycle methods. Nobody can tell what these calls do. They are also tied to whatever short names the library happens to expose. The same code should call the library's documented APIs instead, so the code reads clearly and keeps working against the library as it is published.

Today ServiceActivity imports `com.google.android.gms.common.util.k` and calls `k.a(iStream)`. The nearby comment makes clear this reads the whole picked file into memory for the bill's content column. In onPause, onResume and onDestroy it calls `adView.b()`, `adView.a()` and `adView.c()`, each behind the existing null check. From where they sit, those calls are clearly pause, resume and destroy. I'm replacing each with the documented name: `IOUtils.readInputStreamFully`, `pause()`, `resume()` and `destroy()`. Behaviour should not change. The null checks stay, and so does setting adView to null after destroy. I'm not adding my own stream-reading helper, because the documented IOUtils already does exactly this.

The same opaque names show up elsewhere, so I'm fixing them there too: the other ad-hosting activities, DriveBackupManager (which also uses `Drive.b`, `task.d()` and `.a(...)` chains), and ServiceTest's `k.a`. Nothing should still import `k`, but the rest of the project still needs a search for leftovers. In ServiceTest, the check that the viewed bill's bytes equal what was stored should keep passing with readInputStreamFully. That check pins down that attachment content survives the round trip.